The action creators that call the YRC configuration API do not build against the Retrofit and RxJava libraries the project uses. They read the status code, raw response and body as plain fields on HttpException and Response, which these libraries expose only as methods. They also pick their scheduler from a `LazyHolders` helper, under member names that differ from file to file. The classes should compile against the real library APIs and run their network work on RxJava's I/O scheduler. Status handling, retry rules, timeouts and dispatched actions must stay exactly as they are.

In this class, `isNeedRetry` reads the status as `((HttpException) e).code` and treats 404 and 401 as not worth retrying, and other HTTP errors as worth retrying. `onGetYrcConfigurationSuccess` reads `response.raw.code`. It always dispatches `OnGetYrcConfigurationResponseCode` first, then on 200 dispatches `OnGetYrcConfigurationSuccess` with `response.body`, and on anything other than 200 or 404 logs a warning. `onUpdateYrcSettingConfigureSuccess` reads `response.raw.code` in the same way. The two request chains subscribe and observe on `LazyHolders.scheduler` and apply a 6 second timeout.

The cause is that these accesses do not match the library surface. Retrofit's `HttpException` offers `code()`, and `Response` offers `raw()` and `body()`. The OkHttp response that `raw()` returns offers `code()`. Field syntax does not compile against any of them. The scheduler source is just as shaky. Here it is `LazyHolders.scheduler`, while the related creators use `LazyHolders.backgroundScheduler` or `LazyHolders.SCHEDULER`. The name is unclear, and I cannot count on it resolving to anything consistent. The same pattern shows up in `ApiYrcSettingActionCreator`, `CommonSettingsActionCreator` and `MainterecoResetHistoryActionCreator`, so I fix them together.

For the accessors there is only one right answer: call the methods. For the scheduler I considered keeping a shared holder and pointing its members at one place, or injecting a `Scheduler`. The holder's naming is already inconsistent, though, and the work is plain blocking network I/O. `Schedulers.io()` is what RxJava provides for that, and it needs no extra plumbing. It also keeps testing possible, because tests can swap the I/O scheduler through RxJava's plugin hooks instead of through a custom holder. I import `io.reactivex.schedulers.Schedulers` in place of the helper import.

The behaviour has to carry over unchanged. The retry predicate must still reject exactly 404 and 401 and accept other HTTP codes. The get path must still dispatch the response-code action before anything else. It must still send the success action only on 200, stay silent beyond the response-code action on 404, and warn on other codes. The update path must still count only 201 as success. The 6 second timeouts stay where they are. On the update chain that timeout sits outside the finally wrapper, and I leave that ordering alone. Observing on the I/O scheduler means dispatches happen off the main thread. That was probably already the case with the old holder, but the dispatcher and stores still need a look to confirm they tolerate it. `response.body()` can be null on a 200 with an empty body, and that is passed through as before.

The other creators need the same treatment. `ApiYrcSettingActionCreator` uses `statusCode` and `rawResponse.code`, and it swaps its `Scheduler` import to RxJava's. `CommonSettingsActionCreator` and `MainterecoResetHistoryActionCreator` need both the accessor and scheduler changes. Any remaining users of the helper or of these field names elsewhere in the project probably need the same edit before the build is clean.

Tests should build an `HttpException` from a Retrofit error response with codes 404, 401, 500 and 503, and assert the retry predicate's result for each. For the success handlers, a `Response` built with codes 200, 201, 404 and 500 should produce the expected sequence of dispatched actions. The 200 case for the get path should carry the body through. With the I/O scheduler replaced by a trampoline, the progress show and hide actions should appear around each request.